When the media browser asks for a permission, it lowercases the permission name with the locale read from the composition. This ties the string to a composition-provided locale. The name should instead be lowercased with the device's current locale, so the permission text matches the user's system language.

Right now the permission-request text in MediaBrowserScreensKt builds `lowerCase` by consuming `CompositionLocals.getLocalLocale()` from `composerStartRestartGroup` and taking its platform locale. That value then goes into the quantity string, where `i` picks the plural form and is also the first format argument. I want the lowercasing to follow the current system locale. `androidx.compose.ui.text.intl.Locale.Companion.getCurrent()` gives me that directly, with the same `getPlatformLocale()` call, so nothing after it has to change. The other route is to keep the composition-local read and make sure something upstream provides the right value. That only moves the dependency around.

Dropping the `consume` call changes what this composable reads from the composition. The changed flags and restart-group bookkeeping near it still need a look, and the other files that change alongside this one probably relate to that. The flag masking for the card call, 14 and 896 with the str slot cleared, stays as it is. A test should lock down that the permission name is lowercased with the current locale. Using a locale such as Turkish, where a dotted or dotless I shows the difference, would make that clear.